If the user presses Back on the startup splash screen before it finishes, the app still opens the login screen a moment later. It should not: closing the splash should leave the app closed, and a test should check that nothing is launched afterwards.

The splash screen's handler reacts to its own messages. From message 2 on it calls update(), and once msg.what reaches 4 it unconditionally starts LoginActivity_Platform. Nothing checks whether the activity is still wanted, so if the user backs out during the delay, the pending message still arrives and pops the login screen up over whatever they went back to. The smallest fix is to also require !isFinishing() before starting the intent. I'm choosing that over cancelling the handler's queued messages in a lifecycle callback because the check sits right where the launch happens and covers any path that finishes the activity. The update() calls still run on a finishing activity, which is probably harmless.

In AppStartTest I open StartUpActivity with the same launch intent, call onBackPressed(), and assert isFinishing(). Then I sleep 2500 ms, idle the main looper so the delayed messages run, and assert that getNextStartedActivity() is null.